The report job tests compute their expected totals from every purchase, order, stock move and taking in the fixture data. They do this even though the app screens show only the figures for the current shop. Once the data holds records for more than one shop, the expected values no longer match the screens. Each test should compare against the current shop's records only.

Each test builds its expectations by looping over ReportJobs.reports().purchases, orders, stockMoves or takings. In this supplier purchases test the loops over purchases add up num and amount for the last day, pick the lowest supplierId, and find that supplier's newest purchase. None of these loops checks which shop a record belongs to. Probably the fixtures now contain several shops, and the screens filter to the logged-in one, so the sums and the chosen supplier could come from another shop's data.

I'll wrap each collection in a shared ReportJobs.ofShop helper. I prefer that to adding a shop condition to every if, because the filter then lives in one place and every report test uses it the same way. I still need to check how ofShop works out the current shop and which field it reads on each record. The same wrap applies to the daily, monthly, goods, stock, category, employee and collection tests. In the stock changes test, the hardcoded goods name "羊毛大衣" should be looked up from the server's goods data by id. The tests should show that the supplier row, counts and totals match only the current shop's records.